Chromecast route callbacks are hard to use. When a cast device disappears, listeners receive a "route changed" event instead of a removal. The callback interfaces also use unclear router types that do not match each other. Listeners should get a clear removal event with the standard MediaRouter types.

Right now MediaRouterCallback declares onRouteAdded and onRouteRemoved over Q_2 and Q_2.h_2. MediaRouteListener declares onRouteAdded and onRouteChanged over S_2 and S_2.h_2. Both type names are unclear, and the two interfaces do not name the same types, so one object cannot serve both. The route callback in ChromecastStreamer drops a route's name from routeNames and then calls host.onRouteChanged. A vanished device is therefore reported as a change, which is misleading for anyone keeping a device list. I'll switch both interfaces to MediaRouter and MediaRouter.RouteInfo, and rename the listener method to onRouteRemoved to match what it reports. Making MediaRouterCallback extend MediaRouteListener keeps the signatures from drifting apart again, and is simpler than keeping two parallel definitions in sync.

RemoteDevice2 stores the route, so it has to follow. It builds its UDN from route.k() and compares kind 2 devices by k(). Every implementer of these interfaces probably needs its onRouteChanged renamed, so that still needs a look across the project. A test should check that removing a known route fires onRouteRemoved once, and that an unknown name fires nothing. It should also check that two kind 2 devices are equal exactly when their route ids match.